NPC drawing code still works against the old render-model type and its method names (computeBounds, setAlpha, draw). Model construction is moving to one abstract model type that each rendering toolkit subclasses, with its own member names for finishing a build, setting alpha and rendering. Definitions, the model builder and the loaders are being switched to return that type, so NPC no longer matches what it receives. NPC should work with the shared toolkit model type. The NPC's measured size, its fade alpha when cyclic and the custom-shaded draw of the extra model must behave as they do now.

Today NPC builds its main model through definition.getModel and stores it in renderModels[0]. The local that holds it is typed as RenderModel. The code reads getWidth and getHeight into modelWidth and modelHeight, calls computeBounds, hands the model to applyModel, and, when cyclic, calls setAlpha with the byte derived from fadeAlpha and a null second argument. In the three places that build an extra model, either through ModelBuilder.build or the definition-based factory, the code turns off the depth test. If customShading is set it calls model.draw(modelOffset, null, 0). Otherwise it makes sure modelParts has room for renderModels.length + 1 entries.

The need comes from the new abstract model class, Model2. Every toolkit supplies a subclass, and callers only use its declared members. Its names differ from the ones NPC uses. prepare() finishes the build and computes the bounds the getters return. applyFrame(alpha, faceAlphas) sets one alpha for the whole model, or one per face when faceAlphas is given. render(transform, mode, flags) draws the model. MovementSequence and ModelLoader3 already return this type. getModel and ModelBuilder.build probably return it too, so NPC has to declare its locals as Model2 and call the new names. Otherwise it will not compile against them.

I could keep RenderModel alive as a thin subclass or adapter, or cast at each call site. Either way two names would exist for one concept, and a cast can fail at runtime on another toolkit's subclass. A straight retyping is clearer, with each old call mapped to its counterpart: computeBounds to prepare, setAlpha to applyFrame, draw to render. The arguments stay exactly as they are. Passing null as faceAlphas keeps the whole-model alpha behaviour the current null argument gives. render still gets modelOffset with a null mode and 0 flags.

On edge cases: width and height are read before prepare is called, and the current code does the same with computeBounds. I keep that order. Whether a given implementation's getWidth depends on prepare having run is worth confirming in the toolkit subclasses. The branch that starts with model set to null keeps that initial value. The depth-test toggling and the allocateParts sizing are independent of the model type and stay as they are. The same edits apply to the second copy of the main-model build further down the file, which mirrors the first one.

Other code must follow. The renderModels field and applyModel, probably on Entity, have to take the new type. Animator's drawScaled, renderFrame, renderMask and drawMaskOnly already take it. The model calls inside those methods, drawMask for example, still need a look to make sure they exist on the new type. ModelLoader3 now uses applyPitch, applyYaw and applyRoll and casts cache entries to the new type. Any remaining RenderModel references elsewhere in the project need the same treatment, and that still needs a sweep.

A test should confirm that an NPC's modelWidth and modelHeight come out the same as before. A cyclic NPC should get the alpha computed from fadeAlpha applied to the whole model. With customShading on, the extra model should be rendered once with modelOffset. Without it, modelParts should be grown to at least renderModels.length + 1. A clean build with no leftover RenderModel references is the basic gate.